Dropped items and experience orbs currently hang where they spawn instead of falling, so item positions in the world never change after a drop. They should obey gravity: fall to the floor normally, and rise to the ceiling in the bowels while gravity is reversed.

Today the symbiont-kill test expects the symbiont's dropped gunpowder to sit still at -59.00 after the ticks, with the tainted dust present and the player's dropped gunpowder no longer at -58.77. That expectation only holds because item entities get no motion at all. Once items and orbs are ticked with gravity, the symbiont's drops should have moved down, to -59.12 by the second "near". The player's own gunpowder should no longer appear as a separate entry, so exactly one "gunpowder" line should remain. I'll assert that with Console.count rather than rely on the old "-58.77 is absent" check, which would pass trivially now.

Gravity has to respect the bowels' reversed-gravity state, the same flag the player already follows. The new world test pins both directions. In a stone box from 62 to 70 with gravity on, the diamond and the orb should come to rest against the ceiling at 69.75 and 69.50. With gravity turned off, both should land at 63.00. Together those cover collision in each direction.